The IR remote TV scene screen's binding implementation refers to key views by names its base binding class probably no longer declares. These include backButton, powerButton, ll1 to ll3 and llBs. The base class now exposes the key views as a numbered series of image and text views. As a result, the binding does not line up with its parent. The binding needs to match the parent's field names again. Each remote key must keep its current tag and its current click handling, so that taps on the remote still send the right command.

Today the constructor of IrRemoteDetailBindingImpl gives each key view a string tag read from resources. Examples are ir_remote_tag_back on backButton, ir_remote_tag_channeldown on ll1, and ir_remote_tag_bs on llBs. The comment there explains why. A single listener instance serves every key of a kind, so onKeyClicked and onNumberClicked can only tell the views apart by that tag. In executeBindings, the block guarded by the 0x3 dirty mask attaches PresenterOnKeyClickedAndroidViewViewOnClickListener to the sixteen key views. It attaches PresenterOnNumberClickedAndroidViewViewOnClickListener to the number views one through twelve.

The need comes from the parent. IrRemoteTvSceneBinding probably now names these views imageView1 through imageView12 and textView1 through textView4. That parent change is the reason the subclass no longer fits. I still need to confirm the exact declarations and their order in the base class before relying on them. The job here is to follow the parent's names in this subclass. I am not changing what any view does.

I could instead rename the parent's fields back to the descriptive names. The descriptive names read better and would make the tag comment easier to follow. But the base class is the contract the layout and other callers probably depend on. Reversing it from here would undo a deliberate change I can't fully judge from this class. So I keep the parent as it is and adapt only the references in this class. That is a mechanical, one-to-one replacement.

The real risk is the mapping. Each old name has to move to exactly one new name, and the tag must travel with the view. Back maps to imageView1, down to imageView2, channel down to imageView3, channel up to imageView4, and input change to imageView5. Left goes to imageView6, power to imageView7, right to imageView8, setup to imageView9, up to imageView10, volume down to imageView11 and volume up to imageView12. For the text keys, bs goes to textView1, cs to textView2, enter to textView3 and tc to textView4. I am assuming the parent numbers its fields in that order. If imageView3 actually holds the power icon, a tap on it would send the channel-down command. Nothing would fail at build time, and the bug would only show up in use. So I will check each new field against the view it is bound to, not just trust the listed order of the old names.

Several things must stay exactly as they are. The number views one through twelve keep their names, their ir_remote_tag_num tags and the number listener. mboundView0 is still taken from bindings[0]. setRootTag(root) still runs after the tags are set. The listener block still sits behind the same 0x3 mask, so the listeners are replaced whenever the presenter changes or everything is invalidated. Every key view keeps the key listener, and none moves to the number listener. The layout file that creates these bindings probably needs a look too, so that its view ids still match the names the parent expects.

A test should inflate the binding, set a presenter and run the pending bindings. For each of the sixteen key views, it should check that the tag equals the expected resource string. It should also check that a click reaches onKeyClicked carrying that same tag. It should do the same for the twelve number views with onNumberClicked. A final case should set the presenter to null, or swap it for another, and confirm the listeners are attached again on the next binding pass.